Every question screen's onCreate wraps each findViewById call in an explicit cast (TextView, Button, AdView). Newer Android toolchains flag these casts as redundant, which clutters lint output. The lookups should read cleanly, with no warnings, while every screen behaves exactly as before.

In Seven's onCreate, i7, ba7, bb7 and bc7 are assigned from findViewById with hard casts to TextView and Button, and the local AdView is cast the same way. Since API 26 and in AppCompatActivity, findViewById is generic. It returns whatever type the assignment target declares, so the casts add nothing and the IDE marks them redundant. The fields already carry the right declared types, so plain assignment infers the same types. That means the cast just goes away. I don't need an extra local or a generic argument.

Runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment instead of at an explicit cast. A missing view still returns null and fails later, as it does now. The same repetitive pattern lives in One, Four, Five, Six, Eight, Nine, Fiftysix and probably the other numbered screens, so I'll apply it across all of them in one pass. No new test is needed. A build that still compiles with no redundant-cast warnings, plus a quick run through a screen's answer, next and back buttons and ad banner, covers it.